Session cookies handed to the in-app web page are stored only for the exact page host and path, and stray "Domain"/"Path" entries turn up as cookies of their own. Cookies should apply across the whole site. Also, HTTPS pages should still show HTTP images but no longer run HTTP scripts.

Right now each cookie string goes to cookieManager.setCookie for the url as-is. Afterwards I make two separate calls, one with "Domain=.lawportal.example" and one with "Path=/". CookieManager treats each string as its own cookie, so these don't act as attributes. They probably create junk cookies named "Domain" and "Path", and the real cookies stay scoped to the url's host and default path. The fix is to append "; Domain=.lawportal.example; Path=/" to every cookie string and drop the two standalone calls. One edge case still needs a look: a cookie string that already ends in a semicolon or carries its own Domain/Path. It's also worth checking whether anything reads the stray cookies.

Separately, setMixedContentMode(0) means always-allow. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE under the same SDK 21 check, so passive HTTP content like images still loads but HTTP scripts don't. A test should check three things: getCookie on another path or subdomain of the site returns the session cookies, no cookie named "Domain" exists, and an HTTPS page loads an HTTP image but not an HTTP script.